The item-click handler in ExperienceShopActivity takes parameters named arg0 through arg3, so the position-to-data mapping is hard to follow. Give the parameters meaningful names so the header offset logic reads clearly. The behaviour must not change: the same rows open BoutiqueMainActivity with the same brandId.

Today onItemClick gets its click data as arg0, arg1, arg2 and arg3, and the body builds an intent for BoutiqueMainActivity. It adds brandId from listData.get(arg2-2) and starts the activity only when arg2 > 1. The comment above it explains that positions 0 and 1 are non-data rows, one of them the header added in initView, but "arg2" never says it is the position. A reader has to recall the AdapterView.OnItemClickListener signature to see what is being offset.

I am naming the parameters parent, view, position and id, matching the listener interface, and updating the two uses of the index. I am not reworking the offset, for example by using getHeaderViewsCount. That would change behaviour, and here the only goal is readability. The check stays strict: position must be above 1, and position 2 still maps to index 0. The intent is still created before the check, as it is now. Nothing outside this method refers to these parameter names, so no other code needs to change. A click test on position 2 should still show it opens the first item's brandId, and a click at 0 or 1 should still open nothing.